On the invite pay record screen, paging is unreliable. If a load fails with a network error, the pull-to-refresh spinner keeps spinning and the "loading more" footer stays stuck. The same footer hang happens when the server replies with a non-success status. The list can also get rows from a response other than the one for the page being appended. After any outcome, the list should settle into a normal state. Appended items must match the response that was loaded for that page.

On a network failure, onError only calls resetErrorLayout. It never calls refreshComplete on mRecyclerView or resets the footer. So an interrupted pull-to-refresh spins forever, and the load-more footer stays in its loading state, which probably blocks any further load-more attempts. The non-success branch shows the server message in a Toast but also leaves the footer in loading. I'll call mRecyclerView.refreshComplete() and set the footer to LoadingFooter.State.Normal in onError. In the non-success branch I'll only reset the footer. Whether that branch also needs refreshComplete should still get a look.

The append path is subtler. requestData starts a thread that checks the network and then sends message -1. The handler then reads incomeRecordBean, the field, at the time it handles the message. If another response is parsed in between, the wrong page gets appended. I'll capture incomeRecordBean into a final local before starting the thread and pass it as msg.obj through obtainMessage. The handler then casts msg.obj back to UserInviteRecordBean. I prefer this to re-reading the field under a lock, because the message carries exactly what was current when the request was made. Any other sender of -1 would now arrive with a null obj, so the call sites still need a check.

Tests should pin down three things. After a simulated network error, refresh completes and the footer is Normal. After a non-success status, the footer is Normal. If incomeRecordBean is replaced after requestData is called, the appended items still come from the captured bean.